WorkDetailHandler copies its activity parameter into a shadowing local `activity` and then into a second alias `activity2`, and uses the alias throughout. This makes it hard to read and triggers shadowing warnings. The same object should be used directly, with no change in behaviour.

Right now WorkDetailHandler declares `val activity = activity`, which shadows the parameter, and then `val activity2 = activity`. Every later access goes through `activity2`, in both the null-uri branch and the branch that loads content and adds a FileAttachment. That covers completionCertDocAdapter.setState and completionCertDocuments. All three names refer to the same WorkDetailActivity, so the aliases only add noise. I'll remove both declarations and point those references at the parameter. Null-uri handling is unaffected: it still republishes the stored documents unchanged.

The same cleanup applies to sibling handlers. AdjustUcConfirm and CompletionCertConfirm also shadow the property. WorkDetailE1 and WorkDetailG1 have a redundant `activity` copy and assign a constant `invoke = false` where a plain `false` literal is clearer. Nothing observable changes. Any existing test should still check that setState receives Resource.success with completionCertDocuments in both branches.